The order list layout has some confusing names and leftover noise. The constructor's status flag parameter is misspelled and doesn't match the field it sets. The item click handler calls the tapped order "id" even though it is a whole Order. There is also a pointless cast when looking up the divider view. Clean these up so the code reads clearly, without changing behaviour.

Right now the constructor takes a boolean named oStattus and assigns it to the field isNew. The name is misspelled and says nothing about what the flag is. In the row click listener, the tag is cast to Order and stored in a variable called id, so the code reads id.getId() and id.getUser_id(), which is misleading. The holder's line lookup also casts findViewById's result to View. That cast does nothing, since the method already returns a View.

This is a readability pass only. I'm renaming the parameter to isNew so it matches the field, and the assignment needs this.isNew to stay unambiguous, which it already uses. I'm renaming the local to order, dropping the redundant View cast, and leaving the other casts alone because they narrow to TextView, Button and RelativeLayout. Renaming a constructor parameter doesn't affect callers, since Java calls are positional. The newIntetent name on OrderDetailActivity is also misspelled, but fixing it would mean editing another class and its callers, so I'm leaving it. Nothing about behaviour changes, so there's nothing new to test. A build plus a quick check that tapping a row still opens that order's detail page is enough.